The Dagger members injector for StudentLessonFragment names its provider and parameters with the generic word "dependency". That hides that it supplies the fragment's screenViewReporter, an AnalyticsTracker. Readers have to trace the assignment to see what is injected. The names should say what they carry, like the sibling injectors and factories being cleaned up alongside.

Today ProgressInjector keeps a Provider<AnalyticsTracker> in a field called dependencyProvider. Its constructor and the static create both take a parameter of that name. injectMembers resolves it and passes the value to the static injectDependency, whose parameter is called dependency, and that value is assigned to instance.screenViewReporter. Nothing in the names points at the field being filled, so I want each one to echo the target field. I will use screenViewReporterProvider for the provider field and for the constructor and create parameters, and screenViewReporter for the value parameter of injectDependency. This matches the convention I am applying in SettingsInjector and the factories.

I am keeping the method name injectDependency. Other code probably calls it directly, and renaming it would spread the change beyond this class. The same goes for the class name and the signatures. Only names local to the class change, and it is behaviour-neutral. A test only needs to confirm that injectMembers still assigns the provider's AnalyticsTracker to screenViewReporter.